When a user backs out of the splash screen before its delay runs out, the delayed navigation still fires. It opens the login or next screen even though the user left the app. Leaving the splash early should cancel that pending navigation, so nothing launches unexpectedly and the destroyed activity is not kept alive.

Right now `onCreate` in `GE_Splash` builds an anonymous `Handler` inline and calls `postDelayed` with a `Runnable`. Based on `isLoggedIn`, that `Runnable` decides where the user goes next. Because no reference to the handler is kept, nothing can cancel the callback. If the activity is finished or destroyed during the delay, the `Runnable` still runs and probably starts another activity. It also holds a reference to the dead activity until it fires.

I'll store the handler in a field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, then call `super.onDestroy()`. Passing null clears every pending post at once, which is simpler than keeping a separate reference to the `Runnable`. The null check covers the case where `onCreate` threw before the handler was assigned. A test should destroy the activity before the delay ends and check that no next activity is launched. A second test should confirm that normal navigation still happens once the delay completes.